The course-completion query class no longer fits the operation contract the rest of the client now uses, so it is out of step with the sibling query classes (enrolled track, course search, dependencies, microdegree detail) being moved in the same pass. It needs to conform to the shared query interface and to the current adapter API for writing variables and building the response adapter, so that all queries are handled the same way.

Today IsCourseCompleteQuery implements Query. serializeVariables hands off to IsCourseCompleteQueryVariablesAdapter.INSTANCE.writeValue, and adapter() wraps CourseFieldAdapter2 via Adapters.obj$default with the trailing 1, null arguments, an unclear default-argument form. The sibling queries each use a slightly different spelling of that wrapper (obj, obj$default, d), and all are being moved to implement GraphQLQuery, call toJson on their variables adapters, and construct ObjectAdapter directly with buffered set to false. I'm doing the same here so every query has one shape instead of reaching into helper variants.

Because toJson on the variables adapter can throw IOException, serializeVariables has to declare throws IOException, and I need imports for ObjectAdapter, JsonWriter and IOException. Passing false explicitly keeps the non-buffered object adapter that the default probably produced before, so parsing behaviour should not shift. I still need to check that IsCourseCompleteQueryVariablesAdapter actually exposes toJson with this signature and that GraphQLQuery declares the same methods. A test should serialize the variables for a known originalId and parse a sample response into Data, confirming both match what the old path produced.